Several in-game achievements track the wrong statistic. The hoard achievement follows the hoard instead of gold spent. The receive achievement follows gold spent instead of gold gained. The kill achievement counts boss kills, and the kill-streak one counts total clicks. The world achievement also reads the wrong world value. Each achievement should follow the statistic its name describes, and the saved game stores that same value. Otherwise players see progress and unlocks that make no sense, and the platform achievements fed from these counters go wrong too.

Right now `AchievementManager` feeds its achievements from the wrong `GameLogic` getters, both in `refresh()` and in the `SCORE`/`KILL` branches of `onEvent`. Hoard reads `getHoard()`, receive reads `getSpentGold()`, kill reads `getBossKills()`, kill-streak reads `getClicksTotal()`, and world reads `getWorldState().getCount()`. The save code has the same shuffle in how it fills the receive, hoard, all-kills and bosses-kills fields. I am fixing that side at the same time, so that receive stores gained gold, hoard stores spent gold, all-kills stores the total kill count, bosses-kills stores boss kills, and world stores the world state's value. The achievements should read exactly those same sources, so a loaded save and the live counters agree.

The gold totals and the DPS maximum are big-number values, not plain counters. For hoard, receive and dps I will switch to the value-based progress calls: `resetProgressValue` when refreshing and `addProgress` when an event arrives. The counter-style `setProgress`/`resetProgress` stay for the others. I still need to check how `addProgress` treats its argument. The getters return running totals, so if it accumulates rather than records, every `SCORE` or `DPS` event would count the total again. The `HEROES`/`DPS` fall-through and the minus-one on level reach stay as they are.

The main risk is `refresh()` and `onEvent` drifting apart again, so both paths must use the same getter for each achievement. A test should fire `SCORE`, `KILL` and `DPS` and check that each achievement reports spent gold, gained gold, total kills, boss kills and DPS as appropriate. It should also check that calling `refresh()` after a load gives the same numbers as the event path, including after repeated events.